The world clock's city sheet does not show results the way the rest of the app does. Each edit to the query runs the city search, but the matches appear only as bare name rows under a plain title bar and text field. They should appear as the usual city cards, each with its offset from UTC. An empty search should show the usual empty-state content instead of nothing, and tapping a card should still hand the chosen city back. Right now the sheet looks unfinished and does not tell users a city's time offset before they add it.

Today the world clock's city sheet is a stop-gap column: a title bar, an outlined text field and a clickable text row per city. The list-building code the sheet should use is case 2 of ScreenLambda, and it sits in the parked part of ScreenLambda.java with its four-argument constructor. It is held there because it does not compile yet. Case 2 takes the found-cities state, the HrmColors, the PrayerNotifier services and the pick callback, then, unless the list is null, adds a single item to the LazyColumn scope: HomeContent(29, colors) when the list is empty, or a PrayerCardListContent over the list otherwise.

What blocks it is PrayerCardListContent. It reads the notifier's locationProvider, the cache's loadingFlow value, appContext.now() and a zoneOffset field on the offset result. Those probably don't match the PrayerNotifier and PrayerTimesCache the project now compiles against, so I'll point them at getCalculationRepo(), getLoadedCalculator() and timeZoneProvider, and call getTotalSeconds() directly on the offset. That has to land at the same time, or case 2 still won't build.

I'll move case 2 and its constructor into the compiling ScreenLambda as they are, not rewrite the card list in Kotlin inside the sheet. The null/empty branching and the offset arithmetic are already written and meant to be kept as-is, and duplicating them would split the behaviour. The sheet then builds SearchBarContent with the colors from AppLocals, a back Supplier, a FocusRequester, the query and results states, the services and a pick function, and invokes it. The query's LaunchedEffect that runs searchCities stays in the sheet. The parked file's header must add case 2 to its exception list and drop the now-unused PrayerCardListContent import. The compiling file needs imports for HomeContent, ListScope, PrayerNotifier, HrmColors, PrayerCardListContent, ComposableBlock, MutableState2 and List.

Edge cases to keep. A null results value, which is the state before any search finishes, adds no item at all. An empty list adds exactly one HomeContent item. A zone snapshot that is not a PrayerCalendar leaves the offset out. The offset is whole minutes with truncating division, so 19800 s gives 330 and -12600 s gives -210. A throw while computing it is wrapped, not propagated. Tests should pin down those three list outcomes, the null check on the LazyColumn receiver, the two offset values, and that a tapped card passes its CitySearchResult to onSelect.